The Kafka test runner, the test and mock commands and the mock factory each spell out system property names like KAFKA_HOST, KAFKA_PORT, EXAMPLES_DIR, OVERLAY_FILE and CONSUMER_GROUP_ID as raw string literals. If one spelling drifts from the others, the values stop reaching the code that reads them, and nothing catches it. The property names should come from one shared place in the kafka package. The code around them should also lose leftover noise: explicit Unit returns, stray semicolons, redundant type annotations and misleading "legacy" naming in the mock command.

In KafkaTestSuiteRunner.runSuite, the host, port and examples directory go into the JVM via System.setProperty with literal keys "KAFKA_HOST", "KAFKA_PORT" and "EXAMPLES_DIR", and the lines end in Java-style semicolons. KafkaTestCommand sets the same keys plus "OVERLAY_FILE" the same way. KafkaMockCommand and the KafkaMock factory read "CONSUMER_GROUP_ID" as a literal too. The names are a contract between whoever sets them and whoever reads them, yet they are repeated by hand. That is the real risk.

I will reference shared constants from io.ralraro.kafka: KAFKA_HOST, KAFKA_PORT, EXAMPLES_DIR, OVERLAY_FILE and CONSUMER_GROUP_ID. The constant values must stay the exact strings used today, because users may pass them as environment variables or -D flags, and readEnvVarOrProperty probably looks up both forms. I am not introducing an enum or a config object. Top-level constants keep each call site a one-token swap.

In the runner I will also drop the explicit ": Unit" on runSuite and cleanUp, the semicolons, and the LauncherDiscoveryRequest annotation with its now-unused import. The "contractPaths" key stays a literal here; I will note it as a candidate for later. In the mock command, "hasLegacySpecifications" and "startLegacyMock" actually select AsyncAPI 3 specs, so I will rename them to match. Whatever test covers the suite should pin down that the properties are still readable under the unchanged names after runSuite sets them.